The factory that builds PharmacySetupIo still asks for a PreferencesSerializer, while the rest of the injection graph is moving to Gson for turning preference data into JSON. This mismatch keeps the settings storage wired to a serializer the project is dropping, and the two settings-storage factories should agree. The setup store should be built from SharedPreferences and the shared Gson instance.

SettingsStorageFactory implements Factory<PharmacySetupIo>. It holds a Provider<SharedPreferences> and a Provider<PreferencesSerializer>, and it passes both through create and newInstance to the PharmacySetupIo constructor. The sibling SettingsStoreFactory for DalreZoIo is switching its serializer provider to Gson in the same way. So I change this one to match: swap the app.serialization.PreferencesSerializer import for com.google.gson.Gson and retype the field, the constructor, the create parameters and the newInstance parameter. The serializerProvider and serializer names stay as they are, so callers that pass by position are fine. I keep the shape of the factory exactly as it is rather than adding any adapter. A wrapper around Gson would keep two serializer types alive, and the goal is to have only one.

This compiles only if PharmacySetupIo's constructor itself takes a Gson. I still need to check that class and every create call site, probably the generated component, to confirm they now pass a Gson provider. A test should build PharmacySetupIo through newInstance with a real Gson and a fake SharedPreferences. It should then confirm that a saved setup reads back unchanged.